When the client-type libraries-and-actions payload comes as a bare JSON array of service ids, the deserializer builds the id list with Double elements, not Integer. Callers that expect integer ids then get the wrong element type. The ids should come through as Integers.

In the custom deserializer for ClientTypeLibrariesAndActionsApi, a bare JSON array is treated as the list of service ids. Right now it goes through a fresh Gson into a raw ArrayList.class. With no element type to go on, Gson maps every JSON number to Double. The existing comment even admits this. That list is passed to setServiceIds, so whatever reads the ids later gets Doubles where it probably expects Integers. That leads to a ClassCastException on unboxing, or to equality checks that fail against Integer ids.

The fix is to give Gson the full generic type, ArrayList<Integer>, through a TypeToken so it builds Integer elements. I could instead convert each Double by hand after parsing, but the TypeToken route is simpler and lets Gson reject non-integral values. The object branch stays as it is. A test should deserialize a bare array like [1, 2] and check that each element is an Integer equal to the expected value.